The login request body names its properties after the backend's JSON keys, mixing snake_case with names that do not say what they hold. Kotlin code reads poorly and invites mistakes. I want clear property names, with the JSON the backend receives left exactly as it is.

Today each LoginRequest property is named after the JSON key Gson writes: deviceId, deviceName, deviceType, idToken, modelNo, serialNo, provider_id, provider_user_id, appsflyerId and advertisingId. Gson uses the property name as the key, so the names can't change without changing the body. The backend contract is fixed, so renaming the keys is not an option. Instead I'll give each property a name that says what it carries, such as uuid, manufacturer, platform, firebaseToken, deviceCode and providerId, and pin the old key with @SerializedName. This also fits the wider cleanup toward idiomatic Kotlin.

The parameter order and the null defaults stay as they are, so positional calls still compile. Calls that use named arguments will break, probably in ProfileRepository.login, and every construction site needs a look. A test should serialize a fully populated LoginRequest through the project's Gson setup and assert that the keys and values are the same as before.